The course-video list test builds its launch Intent by hand, copying the extras that VideoCardView.clickMore is believed to set: card id, role id, data service, title, row count, page mapper and gid. If the card's "more" handling changes, or the copy was wrong from the start, the test still passes against an Intent the app never produces. The test should get its Intent from a real course-video card tapping "more", and it should confirm that the tap leads to the video list screen.

Right now fromCardMore builds an Intent for VideoListActivity from RuntimeEnvironment.getApplication() and puts seven extras on it. These include Constant.APP.CARDID "301", "num" "2", "page_mapper", and Constant.APP.GID "1001". All of them are hand-copied from what VideoCardView.clickMore is supposed to do. That copy is only an assumption. Nothing checks which activity the card starts or which extras it actually attaches.

The shared base class MediaTestBase is gaining a helper, more(cardClass, cardJson). It builds the card through CardViewFactory inside a FragmentActivity host, taps R.id.bc_tv_more, and returns the Intent that was started. The sibling tests for problem sets, explore and the 3MS video list are moving to it as well. Here I describe the card as JSON with cardId 301, roleId -1, viewStyle 302, cardTitleCn 视频课程, listPageRows 2, dataService gid=1001&, moreFlag 1, the same paramMapper, and an empty result. I could instead keep the hand-built Intent and assert it against clickMore's output. That still leaves two copies to maintain, so I let the card produce the Intent itself.

Some details need care. I don't set a gid field, so whatever GID extra the card derives probably comes from dataService and not from my JSON. The moreFlag is probably needed for "more" to act, though I should check how VideoCardView handles it. viewStyle 302 has to steer the card to VideoListActivity and not Video3MSActivity, which the sibling 3MS test reaches with 301. For that reason fromCardMore asserts the started component's class name, and it now throws Exception. The RuntimeEnvironment import goes, and the VideoCardView import comes in. Constant stays in the imports for now, though other tests in the file may still use it.